The browse-fragment bridge tests build the photo picker's result intent through the third-party BGA photo picker library's intent builder. That ties the tests to the library. The tests should produce a picker result on their own, so they keep passing when the library is dropped or replaced.

Today the file-chooser test in BrowseFragmentBridgeTest checks that the launched picker intent carries "EXTRA_MAX_CHOOSE_COUNT" of 9. It then fakes the user's choice by building the result with BGAPhotoPickerActivity.IntentBuilder(...).selectedPhotos(paths).build(). It hands that to shadowOf(activity).receiveResult. That builder is the only reason the test imports cn.bingoogolapple.photopicker. Since the picker contract is already asserted through raw extra keys, the result side can use a raw key as well. A plain Intent with putStringArrayListExtra("EXTRA_SELECTED_PHOTOS", paths) removes the dependency.

The risk is the key name. The bridge code reading the result has to look up exactly "EXTRA_SELECTED_PHOTOS" as a string ArrayList. I still need to check that in the production side, and whatever replaces the library must honour the same key. The test should keep pinning two things. Both selected files arrive in chosen[0]. The second returned URI path starts with "/cache/IMG_", which shows the copies land in the cache.